The comment above the certificate-number result switch in the domestic helper info view misleads readers about when the error message is shown. It should say plainly that the error appears for every result except Valid, so future edits don't break that visibility.

Before the switch, the certificate-number field gets setError with the cannot-blank message. The switch then hides the error only for Valid, by calling setErrorVisible(false). The current comment says Empty and the Incorrect results change only the message text, not its visibility. That reads as if visibility is handled somewhere else, or not at all. As I understand it, setError also makes the message visible. I still want to confirm that in the field's view class, because the whole comment depends on it. If it holds, the real rule is that the error is visible for every result except Valid.

There is no behaviour to change, so I'm only rewriting the comment. I'll state the visibility rule first and keep the existing notes that Empty and the Incorrect results change the text while the other results keep the message set before the switch. No tests are needed for a comment.